In the tour launch activity, nextPage() and hasNextPage() copy the pager field into a local variable before using it, and hasNextPage() then mixes that copy with direct field reads. This reads awkwardly. The methods should read the field directly and consistently, and their behaviour should stay the same.

Right now nextPage() copies this.pager into a local SwipeViewPager, null-checks it, and advances setCurrentItem to getCurrentItem() + 1. hasNextPage() does the same copy, but it checks only the local and its adapter for null, then compares through this.pager: the current item must be less than the adapter's getCount() - 1. Checking through one name and dereferencing through another is inconsistent and makes the null guard harder to follow. Nothing in these two methods reassigns the field, so I can use this.pager throughout without changing behaviour.

I'll keep the short-circuit order: pager null, then adapter null, then the bound check. That way a null pager or a null adapter still gives false, and the last page still gives false. The javadoc on nextPage saying to call hasNextPage() first still holds, since nextPage itself does no bound check. No callers need to change. A test should pin false for a null pager, false for a null adapter, false on the last page, and true otherwise.